WeChat login stops right after the authorization request is sent. Nothing handles WeChat's answer, so the user never ends up signed in. The app should take the code WeChat returns, fetch the user's WeChat profile, and sign the user in through our server the way QQ login already does. When the app is pointed at a test server, all of this should run against that server too, including the WeChat calls.

Today AppContext keeps WX_APP_ID private. The new WeChat callback activity needs it to exchange the authorization code, and it also needs an app secret, so both must become public constants on AppContext. pointAtServer walks the public String fields of ApiUrls and rewrites only URLs that start with the old base address. The new WeChat endpoints in ApiUrls (access token and user info) live on WeChat's own API host, so they would keep pointing at the real WeChat service. Then no test could drive the full flow. I'll keep that host in a private WX_API constant and let the same loop redirect URLs with either prefix to the new base.

The edge case is that a URL must be rewritten at most once. I match each prefix against the original value and set the field from that value. Since the two prefixes are different hosts, only one can match. The test should cover a user cancel, which saves no user. It should cover a good code that ends in a stored user whose nickname shows on the Mine tab. A reused code should be rejected with WeChat's error text, and a fresh code should map back to the same server uid.